The code that finds the ZIP end-of-central-directory record is hard to read and review. Parameters and locals carry meaningless names like `i`, `j`, `i2`, `i3`, `allocate` and `capacity`, so you can't tell which value is a comment length, a record start, a file position or an offset being written. That makes the backward scan and the position arithmetic easy to misread and risky to touch. I want these methods to use names that say what each value means, with exactly the same behaviour, public signatures and results as today.

This class finds the end-of-central-directory record. `searchEndOfCentralDirectory` checks its limit is between 0 and 65535. It returns null for files under 22 bytes. Otherwise it reads the tail of the file into a little-endian buffer and asks `findSignatureOffset` where the record starts. That method steps a counter from zero up to a capped maximum and tests each candidate position counted back from the last place a 22-byte record could begin. It accepts a candidate when the int there equals 101010256 and the unsigned short 20 bytes further in equals the counter. The counter is therefore the comment length, but today it is called `i2`, the candidate start is `i3`, and the last possible start is `i`. None of that is visible without working it out.

The same problem runs through the rest of the file. In `searchEndOfCentralDirectory`, the buffer is `allocate`. The file position where it was read from is `capacity`, which sounds like the buffer's size rather than a seek position, and that value plus the found offset becomes the record's absolute position. `hasZip64EndLocator` takes the record's offset as `j` and subtracts 20 into `j2` before comparing an int against 1347094023. `setCentralDirectoryOffset` takes the value to write as `j`. The small readers `getUnsignedShort` and `readUnsignedInt` take their index as `i`. So I'm renaming everything for its role: `maxCommentSize`, `tail`, `tailStart`, `eocdOffset`, `locatorOffset`, `lastRecordStart`, `maxCommentLength`, `commentLength` and `recordStart`. The two readers' index parameter becomes `offset`, and so does the value `setCentralDirectoryOffset` writes.

I could go further and pull 22, 65535, 20 and the two signature ints into named constants, or reshape the backward scan. I'm holding off. Constants would touch every expression, and the restructuring would make it harder to confirm that nothing changed. Renaming alone keeps each expression's shape, so a reviewer can check it token by token. Constants can come later as a separate step. The existing comments already explain the tail read and the comment-length check, and they now read naturally next to the new names. I only reword the one above `searchEndOfCentralDirectory` so it refers to `maxCommentSize`.

There is one spot that isn't a pure rename. In the buffer allocation I drop the explicit `(long)` cast on the limit inside `Math.min`, and the `(long)` cast on the capacity subtraction. Both are no-ops. Mixing an int with a long already promotes the int to long, so `Math.min` still picks the long overload. `length - tail.capacity()` is still computed in long arithmetic, so `tailStart` cannot overflow any differently. The outer `(int)` cast on the minimum stays, so the buffer size is unchanged. The range checks, the null returns and the comparison bounds all stay exactly as they are. That includes the `<=` in the scan loop and the `< 0` on the locator offset.

Nothing outside this file should need to change. Parameter names are not part of a Java method's callable signature, and every public method keeps its name, parameter types and return type. The error messages still append the same values, now through the renamed variables, and their encoded prefixes are untouched. Callers elsewhere in the project probably need nothing, but a quick search for uses of these methods is cheap.

Because behaviour must not move, tests should fix the current results. A file shorter than 22 bytes yields null. An archive with no comment yields a record at length minus 22. An archive with a comment is found only when the stored comment length matches the bytes after the record, and a stray signature inside the comment is rejected. The absolute offset returned equals the tail start plus the offset in the buffer. Limits below 0 or above 65535 throw. `hasZip64EndLocator` returns false when the record offset is under 20. `setCentralDirectoryOffset` rejects values above 4294967295 and writes 16 bytes past the buffer's position.